Definition computers can lock variable names for good. Breaking the block that defined a name like x does not free it, so a new computer elsewhere cannot claim x. Swapping a computer's target from x to another variable also leaves x owned by it. Definitions made in one world stay in memory and block names when another world is loaded in the same session. Separately, a prefix operator whose operand has no value yields a broken formula instead of none. Names should always be freed by these actions, and definitions should not carry over between worlds.

Right now globalDefinitions and globalDefiners are static maps, and nothing in DefinitionComputerBlockEntity ever empties them as a whole. Per name, globalDefiners records the position of the owning block, and defineGlobalVariable probably refuses, or in the clash case removes, a second block that wants a name someone else holds. The only way a name is released is clearDefinition, and it runs in too few places. A removed block never calls it. The recalculation path only compares rightFormula with definedFormula before redefining, so a new target with the same formula is never defined at all, and a new target with a new formula leaves the old name registered. Either way the old name stays in the maps.

I am going to fix each way a name can leak where it happens. In the recalculation, whenever varName differs from definedVar, I call clearDefinition before the formula check, so switching targets always gives up the old name. I override setRemoved, but only clear when globalDefiners still maps definedVar to this block's own position. A block that lost a clash, or one whose name was already taken over, must not wipe another block's entry. Clearing everything from a per-block hook would be wrong, and so would dropping the static maps, because sharing across blocks is the whole point of them. Across worlds, the mod class empties both maps on ServerAboutToStartEvent, and the Javadoc should say so. The test class's own clearing in @BeforeEach then becomes redundant. Whether a fresh TestWorld performs the same reset still needs a look.

In the two-item formula path, getFormulaOrValue(s) can return null. Today that null is concatenated into strings like "abs(null)". I return null first.

Tests should pin three things. A successor can claim x after its owner is broken. A world created afterwards can define x and see its value take effect. Swapping a target to COORDINATE_Y lets another computer take x.